The goods detail screen has three small bugs. Tapping the back-to-top button does not bring the list back to its first item. The cart count badge's number stays on screen after the cart empties, while its background is hidden. And when no product id is passed in, the screen still tries to load details while it is closing. All three should behave as expected.

In the click handler, the R.id.ivTop case calls goodsListView.scrollTo(0, 0). On an AdapterView that shifts the view's own content offset rather than scrolling the rows, so the list stays where it is. Asking the list to select position 0 is the standard way to jump a ListView back to its first item, and I'll use setSelection(0) instead of smoothScrollToPosition because an instant jump is what the button implies. The case has no break and falls into default, which only breaks, so that can stay. In updateShoppingCartNum only shoppingNumImage has its visibility toggled. shoppingNumText is never hidden, so a stale count stays visible when cartCount drops to 0. I'll make the text follow the image in both branches.

In the loading path, an empty productId shows a toast and calls finish(), but execution continues. If the network is available, ActionGetGoodsDetail is still started with the empty id. Adding a return after finish() stops that. Tests should check that the list is at position 0 after tapping ivTop, that the badge text is GONE at count 0 and VISIBLE at 1 or more, and that no request is made for an empty id.